The CRM V1 and V2 test classes each carry their own private copy of the same helper that builds a map from alternating keys and values. New integration tests will want it too. There should be one shared copy in the test support code, not a fresh duplicate per class.

Right now ZohoCRMV2Test and ZohoCRMV1Test each declare a private static map(Object...) helper. Each one fills a HashMap by walking the varargs two at a time, treating index i as a key and i+1 as its value. The two copies are identical. With more integration tests on the way, a third copy would be easy to add by accident. StandIns already serves as the shared test-support entry point; it is where host() and services() live. So I'm moving the helper there as a public static map with the same signature and body. Each test class then drops its private method and uses a static import of standin.StandIns.map.

I'm keeping the behaviour exactly as it is, including what happens with an odd number of arguments: the last key has no value, so i + 1 runs past the end of the array and throws ArrayIndexOutOfBoundsException. That keeps existing call sites unchanged. StandIns needs a java.util.HashMap import. I still need to check whether the HashMap and Map imports in the test classes are still used elsewhere; in both files they appear to be used by the crm setup, so they stay. No new test is required. The existing V1 and V2 tests exercise the helper through their calls, and they should keep passing with no change in behaviour.